When the node transfer schedule override is written to XML, the TransitUnitOfMeasure and CutOffTime values are read even when that column was never loaded and unloaded access is not allowed. Those values should be read only when they are actually available, without changing the XML produced.

Today the output code tests the TRANSIT_UOM and CUTOFFTIME attributes in this order: the template or includeAll check, then the getter for null, then allowUnloaded or the loaded flag (indices 6 and 10). Because of short-circuit order, getTransit_UOM() and getCutOffTime() still run for a column that was not loaded, and only then is the result thrown away. Reading an unloaded field is probably what we want to avoid, whether because the getter does more than return a field or just to keep the guard meaningful. Swapping the order so the loaded check comes before the null check fixes this. I prefer that to a nested if with the null check on the outside, because that form still calls the getter first. The same reorder is being made in the sibling entity classes.

The output does not change. With allowUnloaded true, or the flag set, the attribute is written only when non-null, as before. With the flag clear, it is still omitted, but the getter is no longer called. A test should build an entity with column 6 or 10 not loaded and allowUnloaded false, and confirm the getter is not called and the attribute is absent. It should also check that a loaded null value is omitted and a loaded non-null value is written.